The job tests copy the same helpers over and over. Each worker test (stats sync, history sync) writes its own enqueue-and-poll loop. The rewards and watch tests each keep a private waitFor, texts and network setup. The copies have already drifted apart in timeouts and in how they drive the main looper. Running a worker to its end state should be one shared call that behaves the same way in every test, so that the tests stay short and consistent.

Right now StatsSyncTest builds a OneTimeWorkRequest for StatsSyncWorkManager and enqueues it through WorkManager. It then loops up to 100 times. Each pass idles the main looper with ShadowLooper, reads the WorkInfo state, breaks once the state is finished, and otherwise sleeps 100 ms. HistorySyncTest has the same loop. RewardsJobTest has a different private waitFor: a 30-second deadline, an initial idle, then 10 ms sleeps, each followed by idleFor(10 ms). It also has its own texts walker and connectivity setup, and the watch test keeps its own copies too.

I'm moving all of this into a shared test object in com.samsung.sree.launch, next to HostRunner and StandIns. It gets waitFor, texts (now also descending into Compose semantics through ViewRootForTest), networkUp, and a runWork that enqueues the worker class and returns the final WorkInfo.State. runWork is built on waitFor, so worker tests switch from a bounded retry count to the 30-second deadline. On timeout they now fail with a clear "timed out waiting for …" message instead of asserting against whatever state was last read. runWork returns the nullable state, so StatsSyncTest can still assert SUCCEEDED directly and a FAILED worker still shows up as a mismatch. In this file I drop the OneTimeWorkRequest, WorkManager and ShadowLooper imports and import the shared object. The database assertions stay as they are.

The test should still pin down that the worker reaches SUCCEEDED and that user_donation holds the user's 300 for goal 5, while the summed table reflects everyone's donations. The other test files need the same import cleanup.